The video player classes use misleading names. The shared toolbar field is called toolbar2, and the method that switches fullscreen on and off is called showCastTooltip. In the JW player activity, the ad fragment and player-helper fields are named after unrelated concepts, and the listener class names do not match what they listen for. Renaming all of these to say what they are would make the fullscreen and toolbar logic readable, with no change in behaviour.

BaseVideoPlayerActivity keeps a package-visible Toolbar field named toolbar2. VideoPlayerActivity.setupToolbar and JWVideoPlayerActivity.onCreate assign it, and showCastTooltip and FullscreenOrientationListener show or hide it when fullscreen changes. The method that does the fullscreen toggle is called showCastTooltip, even though the fullscreen button's click listener calls it and it has nothing to do with casting. A comment in the orientation listener refers to it by that wrong name too. In JWVideoPlayerActivity, the c_2 field is named appComponent and the PlayerHelper field is named adManager, and the error and setup-error listener classes are named JWErrorListener2 and JWSetupCompleteListener. None of these names describes its role.

I plan a pure rename: the field becomes videoToolbar, the method becomes toggleFullscreen, the JW fields become adFragment and playerHelper, and the listener classes become JWReplayOnErrorListener and JWSetupErrorListener. The listener classes live in other files that I still need to rename and check. Because the toolbar field is package-visible, every reader has to be updated in the same step, including the orientation listener and the tests in VideoPlayerActivityTest that read a.toolbar2.getTitle(). The tests should now read a.videoToolbar and still assert the same titles ("City Lights Live", "Sunrise Road", "Desert Wind (Trailer)"). That confirms setupToolbar still points the renamed field at the activity's toolbar.